On the goods details screen, a goods item with several specs is collected through a dialog that lists its specs. If the member collects one spec and then uncollects that same spec, so that no spec stays collected, the goods should go back to showing as not collected. That means an empty heart, and the backend should hold no collect record. This behaviour needs a regression test.

Only a test is being added here. It adds coverage and changes no production code. The flow goes like this. A member logs in and opens "全麦苏打饼干 400g", which has two specs. Tapping the iv_collect heart opens a dialog with an lv_collect list. Tapping the heart on a spec row collects that spec. Tapping it again should uncollect it. Once no spec is collected, the details screen should show ic_goods_details_uncollect again. It should not be left stuck on ic_goods_details_collected. Whether the details screen really goes back to the uncollected state when the last spec is removed through the dialog still needs a look. It is not clear that it does.

The test should pin down both sides. On the backend, the "collects" snapshot has exactly one entry after the first tap and is empty after the second. On screen, the heart drawable matches each state. To read which resource the ImageView shows, I plan a small helper that uses Robolectric's shadow of the drawable and its getCreatedFromResId. I use waitUntil for every step because the network and UI updates are asynchronous. I tap the same row, index 1, both times. That way the test covers the last collected spec being removed, not some other spec.